The tab click listener in MainActivity casts the clicked view to RadioButton only to read its tag. That cast is needless, and it would fail if a tab were ever a different kind of view. Like the redundant casts being cleaned up elsewhere in the project, it should go without changing the tap-to-refresh behaviour.

In the tab listener's onClick, the View parameter v is cast to RadioButton as btn. The only use of btn is the btn.getTag() call, made when lastClickedView is null or v equals it. getTag is defined on View, so the cast gives nothing. It would throw ClassCastException if the listener were ever attached to a non-RadioButton view. I'll drop the local and read v.getTag() directly. The instanceof CallPullRefresh check and the callRefresh call keep working, because the tag is the fragment set in initFragments.

Keeping the cast for readability has no benefit, since the button type is never relied on. The rest of the listener, below the part I'm touching, still needs a quick check in case it uses btn somewhere. If it does, that use switches to v as well. A test should confirm that tapping the already-selected tab still calls callRefresh on its fragment, and that tapping a different tab does not.